The problem-report test that files a damage report offline is unreliable. The report upload runs as queued background work that needs network, but under Robolectric the emulated connection is not seen as internet-capable and validated, so the work may never run. WorkManager's singleton also survives into later tests in the class. The test should send its report deterministically and leave no WorkManager state for following tests.

Right now the test initialises WorkManager by hand, because Robolectric does not run the startup provider. It clears the delegate with setDelegate(null) and then calls WorkManager.initialize, and after that it drives DeprecatedCreateDamageActivity. The upload work is probably constrained on a connected network. That constraint is judged from the ConnectivityManager's NetworkCapabilities, and Robolectric's default active network probably lacks NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the job is treated as waiting for connectivity. I want to give the active network a capabilities object with both flags, using ShadowNetworkCapabilities.newInstance and shadowOf(cm).setNetworkCapabilities, instead of relaxing the constraint in production code.

The second issue is teardown. stopBackend only stops the backend. WorkManagerImpl keeps its instance in the static sDefaultInstance, so a later test that calls initialize again hits an already-initialised singleton, or runs against a stale context and executor. setDelegate(null) alone does not clear that field, so in the @After method I reset it by reflection and also clear the delegate. That is why stopBackend now has to declare throws Exception. Reflection on a private field is brittle across WorkManager versions, but it is the smallest fix that stays inside this test. What the test must pin down is that the report reaches the backend after creation, with waitFor observing the upload, and that tests still pass in any order.